Video downloads from the daily-record player are unreliable. Pressing back during a download does not stop it. A failed request or an error status from the server leaves the progress dialog up forever and blocks any further download. Error pages get saved as if they were the video. A server that sends no content length can crash the progress display. Streams are never closed, and a cancelled download leaves a partial file behind. Opening the player also fetches video metadata on the UI thread. The download should cancel cleanly, recover from failures, and not freeze the screen.

Right now the download path in this activity is wired for success only. The click handler shows progressDialog, sets idle to false, and sends an OkHttp call. The onFailure callback only logs. onResponse reads the body whatever the HTTP status is and hands it to writeStreamToFile. The copy loop checks cancelled after each chunk. But the back key handler in onDialogKey sets cancelled to false, so cancellation can never fire. The field is also a plain boolean written on the UI thread and read on the OkHttp worker thread, with no guarantee the worker sees the change.

The cancel fix has three parts. The back key must set cancelled to true. The field needs to be volatile so the worker thread sees the write. And cancelled has to be reset to false each time a download starts, or one cancel would poison every later attempt. When the loop does see the flag, it should delete the partial file, because a truncated video at filePath is worse than no file.

Failures need a single recovery path that runs on the UI thread: set idle back to true and dismiss progressDialog. I'll add a small onDownloadFailed method and post it with runOnUiThread from three places. The first is onFailure. The second is onResponse when response.isSuccessful() is false, after closing the response so the connection is released. The third is the catch block in writeStreamToFile, which already deletes the file but leaves the dialog up and idle false. Without this, idle stays false and the guard documented on that field blocks every later download. That field comment also needs to say that a failed request resets it.

writeStreamToFile never closes either stream. I'll hoist outputStream out of the try so a finally block can close it, and close inputStream there too, ignoring close errors. That covers the normal exit, the early return on cancel, and the exception path.

updateProgress computes progressValue * 100 / totalValue on longs. The max passed in is probably the body's content length, which can be -1 or 0 when the server omits it. Zero gives an ArithmeticException, and a negative value gives nonsense on the bar. The simplest guard is to return early when totalValue is not positive. The dialog then keeps its indeterminate state instead of the download failing. Separately, mmr.setDataSource(videoUrl, ...) currently runs on the UI thread before the background thread starts. For a remote URL that is network I/O on the main thread. It belongs inside the thread's existing try, where its exceptions fall into the same catch as the metadata parsing and the retriever still gets released.

Tests should pin these down. Pressing back mid-download should stop the copy, delete the partial file, and leave idle true. A second download after a cancel should actually write data. A network failure and a non-2xx response should each dismiss the dialog and let a new download start, and nothing should be written on a 404. A response with unknown length should finish without throwing from updateProgress. Both streams should be closed after success, cancel and error.